The ReplacementTable constructor and its replace loop are hard to read. They are cluttered with throwaway temporaries and vague names: a raw element is fetched and then cast on a separate line, redundant CharSequence casts wrap the trim calls, and the sorted list goes through an extra local before it is assigned. I want this code tidied so it reads plainly. Behaviour must not change at all, so that the same rules give the same replacement order and the same output.

Right now the constructor walks the rules, casts each element to Pair, and trims the first and second strings with StringsKt.trim. It stores the trimmed pair in parsedPairs. A second loop keeps only pairs whose first string has length greater than 0, since a source of only spaces trims to empty. The survivors are sorted with PairLengthComparator, longest first, and assigned to replacements. The code works, but it is noisy: an element fetched into an Object and then cast in a separate step, CharSequence casts on String arguments that already are CharSequences, locals named fromStrLocal and toStrLocal, and a sortedElems local that exists only to be assigned.

My plan is to fold the fetch and the cast together and drop the redundant casts. I'll rename the trimmed results to from and to and build the Pair inline, and assign the sortedWith result straight to replacements. In the filter loop I keep the element separate from the cast Pair, because it is the uncast element that gets added to preSorted. Renaming it to element and pair is enough there. The replace loop gets the same fetch-and-cast fold for inputPair. I am not reworking the loops into streams or Kotlin-style helpers, since that would shift the style away from the rest of the code for no gain. The sibling classes are getting the same kind of naming tidy-up.

The edge cases to keep intact are the empty-source drop and tie handling: the comparator returns 0 for equal lengths, so the sort order of equal-length sources must stay as it is. A test should pin that rules with surrounding spaces are trimmed and that a whitespace-only source is discarded. It should also pin that longer sources sort ahead of shorter ones, and that the replace output for a fixed rule set is unchanged.